In the news detail image widget, a recycled row can show stale state. The info toggle icon can stay hidden for an image that does have a description or author. An info panel left expanded for an earlier item can also appear on a new one. Each bound image should start collapsed, with the toggle shown exactly when there is something to show.

WidgetImageViewHolder binds an image widget. When both description and author are empty, it hides binding.ivDescription and returns early. Otherwise it shows or hides tvNewsImageDesc, and probably the author view, one by one. The trouble is that the holder is recycled. If a holder last bound an item with no info, ivDescription stays gone when it is reused for an item that has info, because the else branch never makes it visible again. The info panel clImageInfo also keeps whatever expanded state the user left on the previous item.

I'll reset state explicitly on every bind. clImageInfo.gone() goes before the check so every item starts collapsed. ivDescription.visible() goes at the top of the else branch, so the toggle returns whenever either field is present. I prefer this to resetting views in onViewRecycled because bind-time resets also cover any path that skips recycling. A test should bind an empty-info item and then a described item to the same holder, and check that the toggle is visible and the panel hidden. It should also check that the panel collapses after it was expanded.